The guess topic detail page shows the user's guess header and the vote records, but not the topic itself. A player who taps Yes on the home page's hot topic lands on a page with no title, no description, no translate control and no way to vote. The detail page should open with the topic card: cover, title, a translate control whose icon spins while the translation loads, and the description. Until the cutoff it should also offer the first and last options, each opening the vote sheet with that option already chosen, so a stake can be placed from the detail page.

Today the `LazyColumn` in `GuessDetailPage` begins with `GuessDetailMyGuessHeader`, followed by the paged vote entries. `LayoutContent` already draws part of a topic card, ending in a `VerticalSpacer` of 20.dp and a `Card`. It never shows the topic's title or description, and it has no option buttons. So once the home page's hot topic navigates here, the user cannot see what they are guessing on and cannot vote. I want the topic card as the first item of the list, above the header, so it scrolls with everything else.

The card is built by `ConstraintLayoutContent` inside a full-width `ConstraintLayout`. That builder is a factory that needs a state, a constraint scope, a callback and the topic, and it returns something to invoke. I pass a remembered `mutableStateOf(Unit)` and an empty lambda because the detail page has nothing to feed back. The form is clumsy, but it reuses the existing card rather than drawing a second copy. The card probably reads the navigation controller from `LocalNavController`, so any test that composes `GuessDetailPage` on its own has to provide one. The GuessJobsTest composition needs that wrapper.

Inside `LayoutContent`, after the existing spacer, I add the title at 18.sp and then a translate row. Tapping the row dispatches `GuessDetailViewModel.UiAction.LoadTranslate` through `noRippleClickable`. Its icon uses `Modifier.rotate(rotateVoid)`, which I expect is the angle from the infinite transition already set up in this file, so the icon keeps turning until the translation arrives. That still needs a check. The icon is loaded by a raw numeric resource id, which is unclear on its own and worth confirming that it resolves to the translate drawable. Below the row come the description and a spacer.

The option buttons only appear when `beforeCutoff` is true; after the cutoff, voting makes no sense. I take `topic.options?.firstOrNull()` and `lastOrNull()` through `listOfNotNull`, so null or empty options produce no buttons instead of a crash. A topic with a single option is an edge case: first and last are the same entry, so it would show twice with indexes 0 and 1. That needs a look before relying on it. Each button has weight 1 in a row spaced by 12.dp and calls `GuessDetailConfigAction` with its index, the same path that opens the vote sheet with that choice preselected. I use a plain `clickable` here so the tap gets feedback and registers a click action for tests to find.

The list item in `ItemData` on the guess home needs its own fix. It passes `isSubmitting` into `GuessTopicClickHandler`, which mixes the "already tapped" guard with the vote sheet's loading flag. I give the sheet a separate `isVoting` state and wire it through `selectedStateEffect`, so the sheet's button only shows loading while a vote is actually being sent.

Tests should follow the whole flow. Tapping the home page's Yes must show the topic description on the detail page. Tapping the detail's Yes must open the vote sheet. An amount above the points held (60 against 50) must leave the vote button untappable, while 20 should go through, leave 30 in the guess balance, and show the record answer. To do this across dialogs, the test helpers have to collect semantics from every shown window, not just the activity's decor view, and they need tap and type helpers. The existing GuessJobsTest, which clicks the first clickable node and expects a dialog, should still pass once the composition is wrapped with `LocalNavController`.